The live chat screen's setup code is hard to read and maintain. The tab navigator is configured through a long run of Java-style setter calls, not the property style used elsewhere in Kotlin. The handlers registered for web-socket connection changes, activity open/close messages and app bar scrolling have names that describe where they were first written, not what they do. I want the screen's setup to read clearly, with names that say what each handler is for. The tabs, the connection handling and the title behaviour must look and work exactly as they do today.

Today the tab setup in the live chat activity creates a `ChatTabNavigator` for the `live_chat_pager` ViewPager and then calls `setSpaceSize(28)`, `setTextColor` with white_80, `setTextSelectColor` with white, `setIndicatorColor(tabNavigator?.textColor!!)`, select and normal text size 17f, normal text not bold and selected text bold. The navigator already exposes `textColor` as a readable property, so it probably exposes the others as properties too. I can write each one as a plain assignment: `spaceSize`, `textColor`, `textSelectColor`, `indicatorColor`, `textSelectSize`, `textSize`, `textIsBold`, `textSelectIsBold`. I still need to check that each property exists with a public setter. `setAdjustMode(false)` stays a method call, and the navigator still gets attached to `tabMagicView` as it is now.

Order matters in one place. The indicator colour is taken from `textColor` with `!!`, so its assignment must stay after the `textColor` assignment, or it throws on a null. The existing comment refers to "setTextColor". I'll reword it to refer to the textColor assignment, so it still matches the code after the conversion.

The second need is naming. `InitWebSocketConnectedChange`, `InitWebSocketActOpen`, `InitWebSocketActClose` and `SetTitleOffsetChangedListener` tell a reader nothing about what each handler does. I'll rename them by role: `WebSocketStateHandler` for the connection-change callback, `IgnoreActOpenRes` and `IgnoreActCloseRes` for the act-open and act-close registrations, and `AppBarOffsetListener` for the app bar offset listener. The "Ignore" names only fit if those handlers really discard the responses. I need to confirm that in their bodies before I commit to the names. I could have left the names alone and added comments, but a comment at the call site goes stale faster than a name does. Renaming means every declaration and any other place that references these classes has to change too, so I'll search the project for each old name. The arguments stay the same: the connection handler still takes the activity, and `setTitle` still adds one listener per call.

Shared adapter and dialog helpers are being added under applibs at the same time. They don't affect this file's behaviour. A check here should confirm the tabs still show 17f text with the selected tab bold, white_80 and white colours, a 28 spacing, and an indicator that matches the unselected colour. It should also confirm the four handlers are still registered in the same places. Selecting a tab should still clear its badge, and the title listener should still be added once from initData.